In the tips comment adapter, the field and setter named `tipsId` actually hold a course id. The activity fills it from the note's course id, and the like call sends it as the course argument. The misleading name invites someone to pass the real tips id. The name should say what the value is.

In `TipsCommentAdapter`, `setTipsId` stores a string in `tipsId`. The like-box change listener then parses it with `Long.parseLong` and hands it to `likePresenter.likeTips` along with the user id, the type "2" and the comment id. The only caller I know of is `TipsCommentActivity`, and it passes `getNote_basic().getCourse_id()`. The activity also has its own `tipsId`, which is the real note id, so the same name means two different things across the two classes. I'll rename the field and setter to `courseId` / `setCourseId`. I considered having the activity pass its real tips id instead, but that would change what is sent to the server, and the value sent today is a course id.

This is a pure rename and behaviour stays the same. The javadoc requirement still holds: the value must be numeric before any like box is toggled. The activity's call site has to be updated to `setCourseId`, and I should search for any other callers of the old setter. No new test is needed beyond checking that a like still sends the course id from the loaded data.